SlideAdLoadManager expects InsertContext to tell it whether the interstitial is showing at the current position, and to hold the positions where the opening insert and the interstitial were planned. InsertContext offers none of this today, so the ad-loading code cannot check either condition. The class needs that state and that check.

InsertContext tracks lastShownPos and a showPos, and exposes isShowInterAd2(), which is true when currentPos equals showPos. The load manager's tryLoadAd bails out when the position is at or below lastInsertPos or when insertContext.isAdShowing() is true. That method does not exist here yet. It also needs somewhere to keep the opening-insert and interstitial positions, which I'll add as two mutable ints, openInsertPos and openInterPos. Both start at -1, matching the lastShownPos convention for "none".

I'll make isAdShowing() delegate to isShowInterAd2() rather than repeat the comparison. That keeps one definition of "the interstitial is at the current slot", so the two calls can't drift apart. Whether anything assigns the new position fields still needs a look in the other changed files. A test should check that isAdShowing() is true exactly when currentPos equals showPos and false otherwise. It should also check that the two new positions start at -1.